In the score viewer's beat settings, a user can tap 牛铃 to audition it and then tap 加花位置. The settings close into the fill timeline, but the audition keeps playing. The audition should end when 加花位置 moves the user into the fill timeline, just as it ends on 取消. Otherwise the user is left with a stray sound while placing fills.

Right now the settings' 加花位置 callback passed to ComposeUtils.BeatSettingsContent is a bare DeferredAction(vm, flag, 3). All it does is close the settings into the fill timeline. The metronome is never told to stop, so if the user tapped 牛铃 (or a loop row, which also auditions) first, the metronome's auditioning state stays true after the settings are gone. The cancel path already stops an audition, and 加花位置 should behave the same way. I'll wrap it in a small Function0 that calls metronome.stopAudition() and then invokes the same DeferredAction with tag 3, so the closing behaviour itself does not change. I'll also update the route's doc comment to say 加花位置 stops an audition.

For the test, I'll extend the existing fill-position test in ScoreViewerTest. It taps 牛铃, asserts DrumMetronome.defaultLock's auditioning flag is true, then taps 加花位置 and idles. It then asserts that the fill timeline shows 不加花 and that both running and auditioning are false. Checking running too makes sure moving into the fill timeline doesn't leave the metronome playing in some other way.